In the coordinate system editor panel, editing the datum of a geographic coordinate system silently resets its prime meridian to Greenwich. Systems built on another meridian, such as Paris, lose it. Changing the datum should keep the original prime meridian so the edited system stays correct.

When the panel builds the resulting coordinate system, it creates a datum from the entered shift values and compares it with the datum of the current `geographic` system. If they differ, it builds a new `IlvGeographicCoordinateSystem` from the new datum and `IlvMeridian.GREENWICH`, whatever meridian the system had before. A datum edit should not change the meridian. Any coordinate system with a non-Greenwich prime meridian therefore comes back with a longitude offset that the user never asked for. The same `gcs` feeds the projected-system path further down, so projected systems probably inherit the wrong meridian too.

I will pass `gcs.getPrimeMeridian()`, which at that point is still the original `geographic`, into the constructor. I won't add a meridian selector to the panel, because the user never edits the meridian here. With the hard-coded Greenwich gone, the `IlvMeridian` import is unused and goes as well. A test should edit the datum of a system with a Paris meridian and check that the result still uses Paris. It should also check that a Greenwich system is unchanged.